The back-navigation handlers that return a result to the previous screen are hard to read. They go through a navigation holder and a controller whose type names and method names (h, d, m) are unclear. This covers the plain "action" result, the collage-template selection and the clear-layout-template flag. The holder class is also being renamed elsewhere, so these handlers have to follow it. I want the handlers to use the standard AndroidX navigation types and method names, so it is obvious that they write to the previous entry's saved state and then navigate up. What the user sees must stay the same.

Three branches of MultiplexLambda do the same thing. Each casts a captured field to Navigator and reads its navController. It calls h() to get an entry, calls d() on that entry to get a handle, and stores a value under a key: "action" with the captured string, "action" with "set_collage_template", or "resultClearLayoutTemplateId" with z. It then calls m(). In the clear-layout branch, EditorMode.Templates skips the write and only calls m(). Going by how they are used, h() returns the previous back-stack entry, d() its SavedStateHandle, and m() navigates up. The types z3.m_2 and z3.r_2 have unclear names and say nothing about this.

The holder is being renamed to NavGraphRegistrar in another file. So these casts and the import must change to that name, or this file stops compiling. While I touch the branches, I will type the controller as androidx.navigation.NavController and the entry as NavBackStackEntry, and call getPreviousBackStackEntry, getSavedStateHandle and navigateUp. I still need to check that NavGraphRegistrar's navController field really has the NavController type. If the field still has the old wrapper type, these calls won't resolve. I could keep a local alias or small helpers around the old names, but then the codebase would have two vocabularies for one behaviour. I would rather use the library API directly.

The behaviour has to stay the same in every branch. The result must go to the previous entry, not the current one, because the current screen is the one being popped. The null check on the entry stays, so with no previous entry the handler only navigates up. The handle null check stays too, even though the library probably never returns null there. The Templates branch must still write nothing. The keys and values stay exactly as they are. Other places that cast to Navigator or call these short methods on the controller probably need the same update, and I should search for them.

Tests should check these points. After each handler runs, the previous entry's SavedStateHandle holds the expected key and value, and the controller has navigated up once. With EditorMode.Templates, "resultClearLayoutTemplateId" is not set, but navigation still happens. When there is no previous back-stack entry, the handler does not throw and still navigates up.